Calls that open the moment-publish screen pass a bare 108 as the request code and bare 0 or 1 as the image/video mode. Other screens also use 108 for their photo-delete results. Callers and result handlers should refer to named values so their meaning is clear and the two uses of 108 stay apart.

In TaskCenterActivity, every path into the moment composer calls MomentsAddActivity.sendMomentActivity(this, 108, 0). That covers the permission-result branch for requestCode 108 and the two task-click branches. The 108 is the request code that fragments such as DynamicFragment and UserProfilePostFragment check in onActivityResult, and the 0 means an image post. The bank-card and payment screens reuse 108 for PhotoDeleteActivity results, so nothing but a shared number ties each caller to its handler. I will switch these calls to MomentsAddActivity.REQUEST_PUBLISH and MODE_IMAGE, and the delete screens to PhotoDeleteActivity.REQUEST_CODE_PHOTO_DELETE.

The constants have to keep the current values, 108 for publish and 0 or 1 for the modes, or the existing result checks and mode handling break. The `when (requestCode)` branch labelled 108 here belongs to the permission request, which is a separate code. I am leaving it as a literal for now. Tests should confirm that launching still gets image mode and that publish results still reach the refresh paths.